This message class calls the protobuf lite runtime through short names that say nothing about what they do: q, e, B, z, q0, L, K and MergeFromVisitor.a. The merge, build, size, write and parse paths are hard to read and check, and they probably do not match the standard runtime API, so the class may not build against it. I want every such call to use the runtime's proper method and constant names. The wire format, merge behaviour and UTF-8 checks should stay exactly as they are, so existing stored data and callers are unaffected.

Right now the class does its protobuf work through unclear calls. Merging a filters value builds from the existing filters_ and calls q(value) then e(). newBuilder(prototype) calls q(prototype) on a fresh builder. The hierarchy and query byte setters run AbstractMessageLite.checkByteStringIsUtf8 and then take value.B(). getSerializedSize adds CodedOutputStream.z(3, getFilters()), and writeTo calls output.q0(3, getFilters()). The VISIT branch reads MergeFromVisitor.a. The stream parser gets each tag from input.L() and reads fields 1 and 2 with input.K().

From the surrounding code I can tell what each call is. q is mergeFrom and e is buildPartial on a builder. B turns the ByteString into a String, so it is toStringUtf8. z sits where the message-size computation for field 3 goes, so it is computeMessageSize. q0 is writeMessage. L returns the tag that the comments decode as (field << 3) | wire type, so it is readTag. K feeds the string fields, and the setters already require valid UTF-8, so it is readStringRequireUtf8 and not plain readString. MergeFromVisitor.a is the singleton, INSTANCE. The sibling messages use the same short names for the same jobs, which supports this reading.

I am going to rename the calls one for one and change nothing else. I could write wrapper helpers, or restructure the merge to build() instead of buildPartial(). That would alter behaviour, for example by adding an initialization check, for no gain. Using readString instead of readStringRequireUtf8 would be a behaviour change too: invalid UTF-8 coming off the wire would stop being rejected and would no longer match the setters. A straight rename keeps the generated-message pattern that the rest of the file follows. The unused local in VISIT keeps its current shape. I only give the constant its proper name.

Some edge cases need to hold after the rename. Field 3 must be counted in getSerializedSize and written in writeTo under the same condition, filters_ != null, including when filters_ holds only defaults. Otherwise the memoized size will disagree with the bytes written. The merge path must still replace filters_ outright when it is null or the default instance, and merge only otherwise. A failed UTF-8 check in either setter must still leave hierarchy_ or query_ unchanged, because the check runs before the assignment.

The same renames are needed in the other message classes that share these calls: Learning$ImportJobInfo, Userfilter$UserFilter and PulseOuterClass$ReactionObj. The remaining generated messages probably need a look as well, and the project should build cleanly afterwards. For tests, I would pin down the following. A round trip with query, hierarchy and filters set should give back equal values. getSerializedSize should equal the length of toByteArray, including the case where filters is set but empty. Merging filters into a non-default value should combine their fields. Setting invalid UTF-8 bytes on either setter should throw and leave the old value in place. Parsing bytes with invalid UTF-8 in field 1 or 2 should be rejected.